Deleting the marked duplicates changes the list that the duplicates screen shows while the deletion runs in the background, off the main thread. The RecyclerView can then see its data change under it, which risks inconsistency crashes or wrong counts. The shown list should change only on the main thread.

Today the task block of `runInBackground` in DuplicateItemsActivity removes the deleted entries from `AllDuplicates`, adjusts `size` and `mDuplicateFound`, and recounts every `IndividualGroupModel`, all on the background thread. Only the label updates happen later, inside `uiScope().launch`. The adapter reads `AllDuplicates`, so the list can change while the main thread is laying it out. There is already a `uiScope().launch` in that task, so the simplest fix is to move the removal and the recount into it, ahead of the text updates. The recount has to stay after the removal in the same block so that `listCount` and `isCheckBox` reflect what remains.

The test should pin down that nothing visible changes until the main thread runs. After the confirm click, it runs main-looper tasks until the ProgressDialog appears, so the work has started. Without running the looper again, it waits, with a 20-second deadline, until at most two photos still exist on disk. The files are probably deleted in that background work. At that point the adapter must still report 7 items. Only then does it let the scan and the dialogs finish.